The search screen's hot words never change, because they come from a list fixed in the app's resources. Other parts of the app already take live data from a configured address; the weather and the theme store's catalogue both work this way. The hot words should work the same way. When a store address is set in the settings, the search screen should take its hot words (word and link lines) from that store. When nothing can be fetched, the words saved earlier should still show. When no store address is set, no fixed list should appear.

Right now `onCreate` joins the `search_hot_words` string array with newlines. It hands the result to `new TaskHandler(23, appContext, this).back(...)`, which saves the text and reads it back into hotWords for the `HotWordCard` list. The words therefore come from resources and can never change without a new build. That is the whole problem. The handling that follows (saving, reading back, showing) already works on "word and link" text, so only the source needs to change.

Since the text already has that shape, I can fetch a file named `hotwords.txt` from the store address that `SettingData.getStoreAddress` gives. I download it with `Request.download` into the cache dir. In `onDownloaded` I read it as UTF-8 and pass it to the same `TaskHandler` 23 path. That keeps one parsing path, and I don't invent a second format. I could also have made a direct okhttp call the way `WeatherTask` does. But the download helper already runs a callback when it finishes, and the result is a file, so this way reads more simply.

There are edge cases. If the store address is empty, I skip the fetch entirely, so no resource list appears. If the file is null or reading fails, I pass null to `back`, and the comment says the words saved before should then show. That relies on `TaskHandler` 23 treating null as "keep what is saved", which I still need to check. The callback can also run after the list is built, and probably off the UI thread. For that reason I make `hotWordList` a public field instead of a local: whatever refreshes the list once the words arrive can reach it. How `TaskHandler` uses that field still needs a look. The `TextUtils` import goes, and probably the `search_hot_words` array is no longer used, which is worth checking.

A test should run a local server that serves a `hotwords.txt` file, point the store address preference at it, start this activity, and wait until `hotWordList` shows the served words. A second case should check that with no store address, no hot words appear. A third should check that a failed fetch still leaves earlier saved words showing.